Code that works with locations from engine attribute text has a project at hand and reads most naturally when it calls location lookup on the attribute string itself, passing the project along. Today only the free function taking the text exists. Callers should get the same location without restating the text as an argument.

Today `retrieveLocation(text, urlConverter)` parses an engine attribute string and returns a `Location` or null, wrapping the parsed location's `getLocation()` call. Callers in other code probably hold both the attribute text and a `Project`. For them, calling the lookup on the string with the project reads better. I add a `String` extension, `retrieveLocation(project, urlConverter)`, that just delegates to the existing function with `this`. That needs the `Project` import. It keeps a single parsing path, so the two forms cannot disagree.

The project parameter goes unused for now. I accept that, since the signature matches what the callers pass, but I should check whether a later use needs it rather than drop it. The extension has the same name as the top-level function, so I have to make sure the call inside resolves to the two-argument overload and does not recurse. A test should assert that the extension and the free function return equal results, including null on malformed text.